The edit-product test in ShopJobsTest ends as soon as the "商品修改完成" toast shows and the edit screen closes. It never checks that the old photo really left the product. The delete of the replaced photo is sent without waiting for a reply, so it may not have landed yet. The test should confirm that only one photo is left, and should tolerate that delay.

Right now editProduct creates a product with two photos via product("招牌烤鸭", RED, BLUE), replaces photos in the edit screen, and waits for the success toast and for the activity to finish. The photo deletion the edit triggers is fire-and-forget, so the edit flow reports success without knowing whether the delete reached the server. The test proves nothing about the resulting photo set, and any one-off check right after the toast could see the old state and flake. I plan to keep the product's id from product(...), which seems to return it, and then poll with waitUntil. Each poll fetches the detail through MarketModule.getProductDetail, using the existing reply helper keyed on SendCommodityActivity.GET_DETAIL_SUCCESS. The wait ends once getAdvertSendPhotoVos() has size 1.

I poll the server rather than inspect the adapter or the activity, because only the backend state shows the delete has landed. I also need to import ProductDetailVo for the cast. The later RESULT_OK and returnTo assertions stay as they are.